When two phones connect for a two-player game, the start-of-game time exchange can break. The peer's time can reach the game before it has seen the connection and sent its own time. Incoming data should always be handled after the connection is announced, so the handshake works every time.

Right now `connected()` creates the `ConnectedThread` and starts it straight away. Only after that does it post `MESSAGE_DEVICE_NAME` to `mHandler` and call `setState(STATE_CONNECTED)`. The caller reacts to the connection notice by sending its own time, and later compares that with the peer's time. If the peer writes first, the reading thread can post the peer's message to the handler queue before the device-name notice. The caller then compares against a time it has not recorded yet. I don't want the caller to buffer early messages. Starting the thread only after the device-name message and the state change have been posted is simpler. It probably keeps every read behind the connection notice on the same handler queue, though I still need to check how `setState` notifies the caller.

Separately, I'm narrowing `mAdapter` to private. Before doing that I need to confirm that no subclass reads it. A test should connect, have the peer send its time immediately over the socket pipe, and check that the game completes the handshake.